The scene renderer's lighting and camera code is hard to read because of a couple of poorly chosen names. The static Transform used to orient the directional light is just called `t`, which says nothing about its purpose and is easy to confuse with the look-at transform next to it. In `beginFrame`, the camera's distance from its target is held in a local called `depth`, which suggests a z-buffer or scene depth rather than orbit distance. Please give these clearer names so the lighting setup and camera placement read correctly. Rendering behaviour must stay exactly the same.

The lighting setup resets a shared static Transform named `t` to identity. It then applies a per-kind rotation about an axis, which is -90 degrees about X for kind 0 and the default, 90 degrees for kind 1, and -45 degrees about (1,1,0) for kind 2. It then passes that transform to `g3d.addLight` for the directional light. The ambient light is added with a null transform. The only job of `t` is to orient that directional light. Sitting in the same field block as `lookAtTransform`, the one-letter name is misleading. A reader can't tell it from a scratch transform, and they might reuse it somewhere else without seeing that it holds the light's orientation.

In `beginFrame`, the local `depth` is `Phase.cameraDistance / 65536F`. It goes into the translation part of `lookAtMatrix`: indices 3, 7 and 11, scaled by the trig terms of pitch and yaw. That makes it the radius of the camera's orbit around `cameraTarget`, not a depth value. Calling it `distance` matches the field it comes from and makes the spherical-coordinate placement readable.

I'll rename the field to `lightTransform` rather than, say, making it a local inside the lighting method. The static instance is probably kept to avoid allocating a Transform each time the lighting is set up, and that is the same pattern as `lookAtTransform`. A rename keeps allocation and lifetime exactly as they are. Likewise `distance` stays a local float computed the same way. No arithmetic, ordering or constants change. The colour values, intensities, rotation angles and the `setIdentity` reset before the switch all stay the same.

Both names are private to this class: the field is `private static` and the other is a method local. So nothing outside needs updating. I still need to search the rest of the file for any other reference to `t`. One could sit in a part of the class I'm not editing, and the compiler will catch any I miss. I also need to make sure no other local or parameter already named `lightTransform` or `distance` would shadow or clash with the new names in the scopes involved.

Because this is a pure rename, the check is behavioural equivalence. Each lighting kind should still register one ambient light with no transform and one directional light whose transform has the same rotation as before. For given values of `cameraTarget`, `cameraDistance`, pitch and yaw, the camera look-at matrix should come out with the same entries. A render comparison or a unit check on the matrix values before and after would confirm nothing shifted.